The add-vehicle screen no longer matches the current shared UI library. Its confirmation-dialog factory call and the way it clears the start-icon tint on the country input layout don't line up with the library's current API. Both need updating so the screen compiles and the flag icon keeps its own colours.

In AddVehicleEventObserver, one branch builds a ConfirmationDialog through a `create(...)` factory, passing a ConfirmationDialogSpec with title and message. Another branch sets the VRN country code and flag, then clears the tint by assigning `startIconTintList = null` on vrnCountryInputLayout. The library surface has moved. Related code elsewhere is being migrated the same way, for example the account details handler switching to `setStartIconTintList(null)`. So here I'll call `newInstance(...)` on ConfirmationDialog and the explicit setter for the tint. Both are mechanical renames, and the arguments and style stay the same. Using the setter rather than the property form probably matters because the property accessor may not resolve cleanly against the current layout type.

The behaviour should stay identical. The dialog should still show the same title, message and DEFAULT style. The tint should still be null, so the flag drawable isn't recoloured. A test should check that selecting a country shows its flag untinted and that the confirmation dialog still appears with the expected spec. Other callers of the old factory still need a look.